Every time the shared device manager handle is dropped or rebuilt for a different context, the old handle stays registered with the band link. Stale handles keep receiving connection and data events, pile up over time, and are never released. Dropping or replacing the handle should stop it from hearing the band link.

Right now the DeviceManager constructor registers an anonymous BandManager.Callback through BandManager.registerCallback, and nothing keeps a reference to it. close() only nulls sInstance. getInstance replaces sInstance when the application context differs but never detaches the old one. So each discarded instance stays in BandManager's callback collection. It keeps forwarding onConnectionStateChanged and onDataReceived to its own listeners, and it stays reachable along with its context. The cause is that the callback is never kept and there is no way to unregister. BandManager needs a synchronized unregisterCallback that removes the callback from CALLBACKS.

I'll keep the callback in a final field so it can be handed back later. close() will unregister it when sInstance is non-null. getInstance will call close() before it builds a replacement, so one code path handles both the drop case and the replace case. Both methods are static synchronized on the same class, so the nested call is fine. close() with no instance must stay a harmless no-op. A test should check two things. After close(), and after getInstance with a different context, the old instance's listeners no longer receive band events. And repeated replacement leaves exactly one callback registered.